In the toolkit screen, simply opening the environment picker logs the user out: the session is cleared the moment the sheet appears, so backing out without choosing leaves them signed out for nothing. Opening the picker should do nothing to the session; it should be cleared only when an environment is actually chosen. The birth-region picker should also tag its request with the activity.

Right now clearSession() runs before the environment action sheet is built, ahead of CustomActionSheet.create. The comment above it even says this is on purpose, so that dismissing still leaves the session cleared. That is exactly the complaint: cancelling wipes the session even though the environment stays the same. I'll move the call into onItemClick so it runs just before EnvManager.resetEnvironment, the logout and quitAppDelayed, and reword the comment to match. Dismissing then leaves the session untouched. Choosing an environment still clears, resets, logs out and quits, as before. A test should open the sheet, dismiss it, and check that the session is still there. A second test should pick an item and check that the session is cleared and resetEnvironment gets the file name at that position.

In the birth-region sheet, RequestTag.fromObject(this) sits inside an anonymous OnItemClickListener, so `this` is the listener, not the activity. The callback already passes ToolkitActivity.this. The tag probably should too, so anything that cancels requests by the activity's tag also covers this one. Whether tags are used that way still needs a look.